The carrier pre-login request for a phone scrip still depends directly on the generic HTTP request base and the SDK-core request manager, and it reports its outcome through an older log-report request type. The carrier requests should share one common base and be queued through the network layer's request queue. They should also report through the login report request that the other carrier flows use. This keeps the pre-login path consistent with its sibling requests.

Right now PhoneScripRequest extends HttpRequest directly. When the token request finishes, it builds a LogReportRequest with the trace id, interface type and "preGetMobile" request type. It enqueues that report, and the token request itself, with priority through RequestManager from app.sdk.core.request. The sibling carrier requests are moving onto CarrierRequest: LoginReportRequest, TelecomPhoneRequest, CmConfigRequest, PrecheckRequest and PrecheckConfigRequest. So this class is the odd one out, and it also reaches into the SDK core for queuing.

I'll switch the superclass to CarrierRequest and swap the RequestManager import for app.net.request.RequestQueue. Both enqueueWithPriority calls keep the `true` argument. The report now uses LoginReportRequest with the same constructor shape: context, params and a null callback. I'm keeping the call sites the same rather than adding a wrapper, since the queue API matches. One thing still needs a look: anything this class calls on getCache() must still resolve through CarrierRequest, because other requests are renaming accessors such as getSecurityKey and getAuth. A test should check that a successful pre-get enqueues both the token request and a LoginReportRequest on RequestQueue. The report's params should carry traceId, the interfaceType picked by sdkType, and requestType "preGetMobile".